The slideshow test never lets the app actually play its slides. It drives each fade by hand and flushes the main looper, so it cannot catch a slide that changes too early or never advances on its own. I want the test to run the clock with real frames, check that a slide is still showing after a while, and check that slides advance and cycle back to the first.

Right now nextSlide grabs the ImageView's Animation, calls getTransformation at the current uptime and again at that time plus computeDurationHint, and then idles the main looper through shadowOf. That forces the fade to end without any frames being drawn. It was needed because frames(ms) idled the looper in one jump, and a paused Choreographer draws only one frame per clock move, so the fade never progressed. Now frames steps the clock in 16 ms slices, and each slice draws a frame, so the animation can run the way it does on a device. Driving it by hand would only test the animation class, not the app's timing.

I'll have nextSlide note the current drawable and call frames(100) until the drawable changes, with a six-second cap so a stuck slideshow ends the loop and fails the assertions instead of hanging. Before the first nextSlide I'll run frames(3500) and assertSame on the first drawable, which pins that a slide stays up for at least that long. The existing checks still apply: three distinct slides, then a return to the first. The Looper, SystemClock, Animation and Transformation imports and the static shadowOf import are no longer needed here.